In FinaleManager's PvP rule check, the participation flags for attacker and victim are named `a` and `v`. That makes the long blocking condition hard to read and easy to get wrong when someone edits it. Give them descriptive names, with no change in behaviour.

The PvP rule method computes two booleans from participating(attacker) and participating(victim) and stores them as `a` and `v`. It returns NORMAL when neither takes part. Otherwise it returns BLOCK if either is missing, or if the finale is paused, entryPending is set, or either player is inactive. The blocking condition mixes these one-letter flags with active(attacker) and active(victim). At a glance it is easy to confuse `a` with the result of active(), and that is the readability problem here.

I'm renaming the locals to attackerParticipates and victimParticipates and updating both conditions that use them. I'm not inlining the participating() calls, because each value is used twice and keeping the locals avoids repeated lookups. The logic and return values stay identical. Existing tests of outsider, paused and inactive cases should still pass, and no new test is needed beyond confirming that the NORMAL and BLOCK outcomes are unchanged.